The main screen's dependency graph doesn't compile. The five main fragment factories (experiences, tours, certificates, favorites, profile) need the shared view-model factory, but the component won't accept the provider it has for that factory. The app can't build until this is fixed. Each tab should get the same main-scoped view-model factory as before, with no change in behaviour.

In the component's initialization, `mainViewModelFactoryProvider` goes straight into each `MainFragmentsModule_Provide…FragmentFactoryFactory.create` call, together with the request-options and Glide providers. The provider is probably typed as `Provider<MainViewModelFactory>`, the concrete class. The module factories probably expect a provider of the `ViewModelProvider.Factory` interface; I should check their `create` signatures. Java generics are invariant, so a provider of the subclass is not a provider of the interface, even though `MainViewModelFactory` does implement `ViewModelProvider.Factory`. That mismatch is why the calls fail to compile.

I could change the module factories to take a wildcard provider, or add a separate binding from the interface to the implementation. The smallest fix that fits how this component already wires things is to pass the provider as a raw `Provider` at each of the five call sites. This is safe at runtime because every object it returns is a `ViewModelProvider.Factory`. The cost is an unchecked warning. The `DoubleCheck` wrapping and the other two arguments stay as they are. Since the view-model factory is `@MainScope`, all five fragments should still share one instance. A test should build the component, obtain two fragment factories, and confirm that they receive the same view-model factory and can create a known view model.